Fragments and dialog fragments across the app reach their host activity through `getLifecycleActivity()`, which is not the standard accessor, and this babies-info screen is one of them. The date pickers, the skip flow and the finish-after-save path should all get their host activity through the standard fragment accessor, the same way the other fragments and dialogs do, so the code reads and builds consistently.

In `BabiesInfoFragment`, four places reach the host activity through `getLifecycleActivity()`. Two are the `RHBDatePickerDialog` builders for baby one and baby two, which pass it to `withContext`. One is `onSkipBtnClicked`, which hands it to `FlowManager.setPreviousActivity`. The last is the success path after `AutoConnectActivity` is started, which calls `.finish()` on it. The standard fragment accessor is `getActivity()`. The same replacement is going into `RHBProgressDialogFragment`, `RHBAlertDialogFragment`, `DurationDialog`, `RepeatDialog`, `CustomLightColorPickerDialog`, `RenameDeviceFragment` and `AccountInfoFragment`, so I am making the same swap here and changing nothing else in the file.

I am keeping this to a plain rename rather than adding null guards. `getActivity()` can return null once the fragment is detached. The finish call runs inside an async response callback, so after the swap it can still hit a null activity if the fragment goes away first. `RenameDeviceFragment` already uses `?.finish()`, but here I keep the same behaviour as before and leave that open. I should still check that `DeprecatedRHBFragment` does not rely on `getLifecycleActivity()` for anything else. A test should confirm that skipping passes the host activity to `FlowManager`, and that a successful save starts `AutoConnectActivity` and then finishes the host.